When an anchor ad item comes back with an empty template list, the rich media controller crashes while trying to read the ad response, because it reads the first element without checking that one exists. An empty list should be treated like any other unusable response, so no ad loads and nothing crashes.

In QAdAnchorRichMediaController, getAdResponse checks that adAnchorItem and adAnchorItem.templetItemList are non-null, then calls templetItemList.get(0) right away. A list that exists but has no elements passes both null checks. Calling get(0) on it probably throws an IndexOutOfBoundsException instead of falling through to the null return. The comment says anything other than viewType 7 returns null so loadAd fails, so an empty list should end the same way.

The smallest fix is to add an isEmpty() check before get(0) in the same guard. That keeps the early-exit shape and sends the empty case to the existing null return, which callers already handle. Wrapping the call in a try/catch would hide other faults, and a size check elsewhere would spread the logic around. A test should cover a null item, a null list, an empty list, a list whose first element is null, and a first element with viewType 7, and confirm that only the last one gives a non-null result.